The range download job talks to its emitter through unclear single-letter calls and uses a custom cancel handle type. It should use the standard RxJava emitter and cancellation API, so that cancelling, errors and completion reach subscribers the normal way and the code is readable.

Right now the job registers a CancelAction with the emitter through `h(...)` before executing the API response. It reports ApiResponseException, IOException and NullAuthTokenException through `b(e)`, and it calls `a()` to complete only when `n.a()` is false. The names say nothing about what they do. CancelAction implements a custom CancelHandle interface rather than RxJava's Cancellable, so it probably cannot be passed to a real emitter's setCancellable. I plan to switch CancelAction to implement `io.reactivex.functions.Cancellable` and to call `setCancellable`, `onError`, `isCancelled` and `onComplete` directly, instead of wrapping the old handle in an adapter.

The completion guard needs care. The comment says completion must not follow an error. I probably rely on the emitter reporting itself as cancelled once `onError` has run, but I need to confirm this for the emitter type in use. Whatever creates this emitter likely needs a look, because it must now supply an RxJava emitter. Tests should check three things: an error produces no `onComplete`, a subscriber cancelling reaches CancelAction and the in-flight response, and a clean download completes exactly once.